Text layer background colours with an opacity come out wrong. The opacity is written into the colour as decimal digits, so "0.5" with "#FF0000" becomes "#50FF0000", which colour parsers read as the wrong alpha. The alpha should be a proper two-digit hex byte, so the background renders at the intended transparency.

Right now getBackgroundColorWithOpacity parses the stored background opacity as a float, multiplies it by 100, truncates it to an int and puts those digits after the "#". That treats a percentage as if it were an ARGB alpha byte. For 0.5 the "50" happens to look like hex but means 0x50, which is about 31%, not half. For 1.0 it gives "100", three digits, which breaks the 8-digit colour outright. The fix is to scale to 0–255, round instead of truncate, and format with %02X, so 0.5 gives "80" and 1.0 gives "FF". I'll update the doc comment to match.

Edge cases: the empty or missing colour path and the missing opacity path stay as they are, and a non-numeric opacity still throws NumberFormatException from parseFloat. Values outside 0–1 would give an over-two-digit result, and I'm not clamping those here. Tests should check that 0.5 gives "#80FF0000", and also cover 0, 1.0 and the stored-as-is case.